The long-press dialog talks to the Tidal track-radio dialog and the now-playing minibar by sending them bare numeric message codes: 0 to close the radio dialog once playback starts, and 5 to make the minibar refresh its next button after the queue changes. Nothing at the call site says what 0 or 5 mean. If either receiver renumbers its messages, these calls can silently trigger the wrong action. Each send should name the intent it carries, using the receiving class's own message identifiers, with no change in behaviour.

Right now, in the track-radio branches (the one for a Tidal track and the one for a synced media item), the dialog sets a playlist id and starts play-all-and-sync. It then calls TidalTrackRadioDialog.mHandler.sendEmptyMessage(0). In the two queue-editing branches it calls TidalNowplayingMinibar.mHandler.sendEmptyMessage(5), and that send only happens when the minibar handler is non-null. A reader has to open each receiving handler's switch to learn that 0 means "dismiss" and 5 means "update the next button". The sender and receiver also agree only by coincidence of integers, so renumbering on one side breaks the other with no compile error.

My plan is to refer to named constants that live on the receiving classes, INFORM_DISMISS_MSG on TidalTrackRadioDialog and UPDATE_NEXT_BTN_MSG on TidalNowplayingMinibar. Keeping the constants next to the handlers that interpret them is better than declaring local constants in this dialog, because a local copy would just duplicate the magic numbers in another place. Before I rely on those two names I have to check that both classes actually declare them as accessible static finals. Their values must be 0 and 5 respectively, and each handler's switch should compare against the same constant so the two sides can't drift apart. If those constants don't exist yet, they have to be added alongside this. Other places in the project that send these raw numbers probably deserve the same treatment, and a search for sendEmptyMessage on these handlers will show them.

The null check on the minibar handler stays as it is. The track-radio branches still call the dialog's handler without a null guard, and I'm not changing that here. A test should confirm that starting a track radio from a cached list still dismisses the radio dialog. It should also confirm that adding to the queue still refreshes the minibar's next button, which shows the constant values match what the handlers expect.